The test "searchTypedWhileTheListLoadsLeavesTheListToTheLoad" is copied into the supplication, tasbeeh, darood and masnoon duas tests, and the copies already differ: some wait for the adapter and some do not. The check should live in one place, so every screen exercises the same race the same way.

Right now SupplicationTest builds the activity controller itself. It holds the activity's monitor while it runs setup and types "ANTAS-SALAM", then reads the item count through its own loadedList helper. The idea is that the loader fills the list under the screen's lock, so holding that lock forces the query to land before the list does. SayingsTest already has a private countAfterSearchWhileLoading that does this same lock-then-search sequence. The Darood and Masnoon copies also wait for the adapter to be non-null, but this copy and the Tasbeeh copy do not. That difference is the drift I want gone.

I make SayingsTest's helper public and call it from all four screens, passing each screen's controller and query. The expected counts stay 3, 4, 4 and 4. In this file I import SayingsTest. If the ActivityController import now has no users here, it probably should go, as it does in the Darood and Masnoon tests. Whether loadedList and search still have other callers needs a look. The tests should still pin down that the loaded result is the full list rather than a filtered one.